The chart-to-ROM adapters cast every frame, outline and needle line style to LineStyle before handing it to GraphToROMAdapter.toLineElement. Those casts are redundant noise that buries intent and can hide type drift. Remove them consistently across all adapters without changing output.

In the map chart adapter, getFrameLineStyle() and getDataElementStyles().getOutlineLineStyle() are each wrapped in an explicit (LineStyle) cast before being passed to toLineElement. The comment even admits the cast "assumes a LineStyle". The getters are probably already declared to return LineStyle, which would make the cast a no-op. I want to confirm those return types before dropping the casts. If a getter returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here.

The same pattern appears in the bar/line, bar, area, line, pie, radar, scatter, line-plot and tile adapters, including the needle line styles. I'll clean them all at once, plus the now-needless ChartData cast on list.get(j) in the bar/line adapter. The LineStyle imports may become unused and need a look. The comment about the cast in this file and the line plot adapter becomes stale. Existing ROM output tests for borders, outlines and needles should pass unchanged.